The client-run tests cover the Kolkata vent crawl and plain ladders, but two player paths are never exercised from a real client. One is the Kolkata hatch, the spot a caught crawler is put back at: walking forward into it should take the player down its ladder into the duct at crawl height. The other is the vanguard's interior ladder to the upper turret station, which the player should be able to climb and then use-click from the top. Both depend on client and server agreeing on where the player is, so each needs a client-run regression test.

HostClientTest already drives a real client through named scenarios, chosen by args[0] in a chain of else-ifs. "vent" covers the dread crawl on the Kolkata trip, and "ladder" covers ladders and vines on a stone wall. Nothing covers the Kolkata hatch or the vanguard's turret ladder. Both are paths where movement predicted on the client has to match the server. If the player drops into the duct only on the server, or climbs only on the client, a server-side-only test would pass while the game is broken. So I add two scenarios, "hatch" and "turretladder", each with its own test method asserting one summary line, the same pattern the existing tests use.

For the hatch, I copy the trip setup that vent likely uses. I start the Kolkata quest, go to the facility, and wait up to 400 ticks while SceneCamClient.playing() is true. Then I teleport the server player to 6227.5, 62.0, -5.5 with yaw 180, which puts them where a caught crawler is put back, facing the hatch two blocks north. I hold W for 20 ticks through keyboardHandler.keyPress, so the real input path is used, then release. After that I poll VentPlan.inVent on the client position for up to 80 ticks and settle 5 more. I report inVent for the client and the server separately, and whether both bounding boxes are 0.6 tall. The 0.6 check matters because a player who lands in the duct but stays 1.8 tall is itself a bug. I also print the client position for diagnosis, and I end the trip afterwards so later runs don't inherit it.

For the turret ladder, I enter the vanguard interior with the shipinterior command and look up the interior from ShipInteriors.get(l.server).atPos. I place the player at local (-3.5, 1, 5.5), using in.world to convert to world coordinates rather than hard-coding them. The interior's placement is probably not fixed. I hold W for 80 ticks, which should be enough to climb, then read the local y on both sides through in.local and require it to be above 5.9. Next, I turn the client player to yaw 0 and pitch 45, step off with 10 ticks of W, and check that mc.hitResult is a BlockHitResult on the block containing local (-4, 6, 6), the station. Finally I click keyUse inside Host.capture and look for the no_ship message key, since there is presumably no ship docked to answer. That proves the station handled the click instead of the click being swallowed. Then I leave the interior.

One edge case is that setting yaw and pitch directly on mc.player changes only the client. That is fine here, because the hit result and the use click originate on the client. Another is the wait on the cinema: if the scene never finishes, the loop gives up after 400 ticks rather than hanging. The turret test compares hit.getBlockPos() with BlockPos.containing on the world point, so both sides need the same rounding.

The javadoc that lists each scenario gets entries for the two new ones, and dispatch gets two more else-if branches. No production code changes. Both scenarios print the measured positions next to their booleans, so a failure shows how far off things were.

Each test pins only its summary line. For the hatch, that the player is in the duct on both client and server, and 0.6 tall on both. For the turret ladder, that the player is up on both sides, that the station is what they look at, and that it answers.